SDK version checks across the window-callback and view-utility code compare against bare API-level integers such as 23 or 24. Readers have to remember which Android release each number is. The checks should read as named Android versions, so their intent is obvious and easier to review, with no change in behaviour.

In WindowCallbackWrapper, two wrapped callbacks guard their calls with `Build.VERSION.SDK_INT >= 23`. One is the typed `onWindowStartingActionMode(callback, type)` and the other is `onSearchRequested(searchEvent)`. Both overloads only exist from Marshmallow on. The literal works, but nothing ties it to Marshmallow except the reader's memory. I'll switch both to `Build.VERSION_CODES.M`, which is the same value, so the comparison and the fallbacks stay exactly as they are.

The same cleanup applies to the other places with bare literals: the locale lookup and frame-metrics code use 24, which becomes `VERSION_CODES.N`, and ViewUtils uses 21, which becomes `LOLLIPOP`. The locale code has a trailing comment spelling out the version, and it becomes redundant. I could add a helper like `isAtLeastM()`, but the constants are standard and need no new API. No test should change its result, and existing tests across SDK levels should still pass as before.